The form statistics screen has three problems. When the statistics request fails, the screen keeps waiting and never ends its loading state. A response without a "pageDatas" object crashes the app when it should be treated as a parse failure. Form-field columns also lose their column-level settings, because only the nested field is read. All three should be fixed so failures end cleanly and columns keep every setting.

Right now the request's onError only prints the stack trace, so onApiFinished never runs on failure. Whatever waits on it, probably a loading indicator or a refresh flag, stays stuck. In the parse method, pageDatas is read with optJSONObject, which returns null when the key is missing. The next getJSONArray("result") call then throws a NullPointerException. The try only catches JSONException, so that exception escapes instead of being handled. Switching to getJSONObject turns a missing key into a JSONException, which the existing catch handles. The callbacks then receive formStistics with whatever was set before the failure. I prefer this to a null check, because it reuses the one error path that is already there.

For form-field columns, gson currently parses only formFieldJsonObject, so properties that sit on the column object itself are dropped. I will parse mJsonObject as a whole instead. I keep the explicit title, componentKey and required values taken from the nested formField, and I keep the rule that the nested id overrides only when it is non-empty. Tests should check three things: a failed request still triggers onApiFinished, a payload without "pageDatas" does not crash, and a column's top-level properties survive while nested title, componentKey and required still win.